The spec-drawing code casts the transform held by each save/restore scope to CanvasTransform every time it scales or rotates. The casts add noise and can hide type mistakes. The transform field is about to carry a precise type, so these call sites should call scale and rotate on it directly. Drawing behaviour must stay exactly the same.

In SpecFactory, each transformed block saves the canvas and then calls scale or rotate through an explicit cast: ((CanvasTransform) TransformStack.transform).scale(scaleX, scaleY, 0L), the -7° rotate on TransformStack2, and the nested -14° rotate about HEADY on ambientState. These casts are only needed because the transform field is declared with a wider type than the object it really holds. The fix belongs where the field is declared. That is probably in the transform-scope class this file uses, which changes alongside. Once the field has a narrower type, the casts become redundant here and I can drop them. I keep the arguments, the save/try ordering and the matching restores as they are.

I prefer this to keeping the casts or adding a helper that returns a typed transform. Any cast can fail at runtime if some scope ever holds a different transform, and a field typed precisely makes the compiler check that instead. I still need to check every other place that reads or assigns that field, so none of them assigns something that is not a CanvasTransform. A test should pin down that rendering is unchanged. The grid-unit scale and the combined 21° tilt of the top strip (the -14° stacking on the outer -7°) should give the same output as before.